The bounding box of an airspace mixes naming styles. The latitude bounds are named after latitude, but the longitude bounds are still called minY and maxY, and a comment exists only to say "Y holds longitude". The public getters getMinY and getMaxY leak this naming to callers such as the airspace overlay, which compares them against gps.longitude. I want the longitude bounds and their accessors named for what they hold, consistent with the latitude side, so readers don't need to remember the mapping. Behaviour must stay exactly the same.

Right now Airspace keeps four bounding-box fields. minLatitude and maxLatitude are named plainly. minY and maxY start at 99999.0 and -99999.0, and updateBounds widens them from p.longitude. The fields are read in intersectsBox and in the quick reject at the top of contains, and they are exposed through getMinY and getMaxY. Apart from the code itself, the only thing tying Y to longitude is a short comment above updateBounds. That asymmetry is the whole problem: someone reading intersectsBox sees minLatitude next to minY and has to work out which axis Y means. In lat/lon code "Y" often suggests latitude, so the name can actively mislead.

I'll rename the fields to minLongitude and maxLongitude and the getters to getMinLongitude and getMaxLongitude, which mirrors getMinLatitude and getMaxLatitude. Once the names say it, the "Y holds longitude" comment is redundant and can go. I could leave the getters as they are and only rename the private fields. But the getters are where the confusion reaches other classes, so renaming them is the point. Keeping deprecated aliases seems unnecessary for an internal model class, though I should search the project for any other callers first.

Other places have to follow. The overlay's nearest-airspace distance calculation uses getMinY and getMaxY against gps.longitude and must switch to the new getters. Any other call sites the search turns up need the same treatment, or the build breaks. Nothing about comparisons, initial sentinels or bounds logic changes. A test only needs to pin down that behaviour is preserved: after adding points, the longitude getters return the extreme longitudes, and intersectsBox and contains still reject boxes and points outside the longitude range.